The Hilt base class for SubscriptionsFragment does not build. Its getDefaultViewModelProviderFactory, context-wrapper setup, get-context-fix flag lookup and the repeated-attach state check all go through names that do not resolve to real classes or methods, such as a `ViewModelProvider$Factory` type and helpers on unrelated Kotlin utility classes. Sibling fragment base classes have the same problem. The class should compile against the real AndroidX and Hilt APIs and behave as before. Injection, wrapped contexts and inflaters, the view model factory, and the "onAttach called multiple times with different Context!" failure should all work unchanged.

Today the class declares getDefaultViewModelProviderFactory as returning `ViewModelProvider$Factory` and gets its value from `SetsKt.getFragmentFactory`. It wraps contexts and inflaters with `new ViewComponentManager$FragmentContextWrapper(...)`, reads the flag through `DurationKt.isFragmentGetContextFixDisabled`, and guards onAttach with `ExceptionsKt.checkState`. It is unclear why those names look like this. As Java source, a `$`-qualified nested type will not resolve, and the Kotlin stdlib classes have no such methods, so this file probably cannot compile at all. The logic around these calls is sound. Only the references are wrong.

I point each call at the Hilt or AndroidX API that does that job. The view model factory becomes `ViewModelProvider.Factory`, backed by `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check becomes `Preconditions.checkState`. For the wrapper, the code suggests writing `new ViewComponentManager.FragmentContextWrapper(...)`. Instead I use `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. That factory method is the intended entry point. Relying on the nested class's constructor would probably tie this code to a detail Hilt does not promise to keep accessible. The stale Kotlin and `$` imports go, and the new ones are added.

The behaviour has to stay the same. The wrapper is still built only when componentContext is null, and disableGetContextFix is still read once at that same moment. The onAttach check still captures componentContext before initializing. It keeps the same condition, null or `findActivity(wrapper) == activity`, and the same message. The inflater in onGetLayoutInflater is still cloned around a wrapper of that inflater. Sibling base classes have the identical problem, including PasswordResetLinkSentFragment, LocationServicesDisabledFragment and BluetoothDisabledFragment, so they get the same substitutions. I should also sweep the remaining generated-style fragment bases for any leftover `$` types or `*Kt` helpers.

The first proof is that the module compiles. Beyond that, a test should check four things. Attaching a fragment once gives a context that `findActivity` traces back to the host activity. A second attach to a different activity fails with the multiple-attach message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater see the fragment wrapper as their context. getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel view models resolve in the fragment.